The GraphQL adapter for the car-catalog-by-VIN lookup still imports Adapter, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter from the short packages v3 and z3. It should use the real Apollo Kotlin 3 API packages, com.apollographql.apollo3.api and its json subpackage, like the other adapters being moved over. The static read and write helpers also need to declare the IOException that the Apollo JSON reader and writer can raise, so the class compiles against the real library.

SearchCarCatalogByVinOutputAdapter has a static read(JsonReader, CustomScalarAdapters) that collects the "carCatalogs" field into a list and builds a SearchCarCatalogByVinOutput. It also has a static write that takes a JsonWriter and the CustomScalarAdapters plus the value. The class depends on types from v3 and z3, packages whose purpose is unclear. The Apollo Kotlin 3 runtime has the same types under com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The location, demand-response, tariff-component and donations adapters are getting the same switch. Once the real JsonReader and JsonWriter are in use, their methods can throw java.io.IOException, which is a checked exception in Java, so read and write must declare it or the class will not compile.

I am only swapping the import lines to the Apollo packages and adding throws java.io.IOException to both signatures. I am not wrapping the calls in try/catch. Turning I/O failures into unchecked exceptions would hide them from whoever calls these helpers. Declaring the exception matches what the other adapters do. The parsing logic, the fieldNames list and the CommonUtils parameter checks stay as they are.

Anything that calls read or write directly now has to handle or rethrow IOException, and those call sites still need a look. Some sibling files still import v3.Adapters, so that package is probably not fully retired. A test should round-trip a carCatalogs payload through read and write with the Apollo reader and writer and get the same content back. It should also check that a malformed stream surfaces as an exception rather than returning a partial SearchCarCatalogByVinOutput.